Choosing an entry in the new menu (for example "Opret NU tur") opens the form but leaves the menu showing, so the user has to close it separately or works around it. The chosen form should replace the menu as soon as an entry is picked.

Today the new menu has its own flag, newMenuVisible, in TourViewModel. ActionInvoker kind 3 and openMenu set it TRUE, kind 26 sets it FALSE, and NewMenuOverlayKt shows the menu while it is true. Nothing else clears it, so picking an entry leaves the menu open. I could add a clear of newMenuVisible to every entry's handler, but the entries' setters probably already clear the existing busy flow. Driving the menu from busy gives one flag, and every entry closes it without touching each path. So kinds 3 and 26 and openMenu should write busy, and the overlay should collect busy. newMenuVisible then goes away.

The risk is that other code reading busy will now see TRUE while the menu is open, and I still need to look at those readers. I also need to confirm that each entry's setter really does reset busy. A test should open the menu, tap "Opret NU tur", and wait until "Opret tidsbestilling" is gone from the screen before using the form.